Several fields in the tennis match screen have misleading names. One counts sets played but reads like a point index. One counts aces but is called an error count. The hint field holds a shot, not a player. The rules tests should read and assert on names that say what is stored.

MatchScreen is being renamed field by field so that names match meaning. pointIndex becomes setsPlayed, since it is the number of history columns the menu draws and it equals 2 after a two-set match win. errorCount becomes aceCount. hintPlayer becomes hintShot. Related fields such as gamesPerSet→setsToWin and humanSide/cpuSide→topSide/bottomSide change too. MatchRulesTest reaches these fields both directly and by reflection through set("hintPlayer", …). The reflective lookup is string-based, so the compiler will not catch a stale name. It would probably fail only when the test runs, so it has to be updated by hand.

The assertions keep their values. After winning the match the count is still 2, and after the ace bounce side 1's counter is still 1. The tests go on pinning down that a won match records two sets and that an ace increments the ace tally for side 1. Only the names change, not the behaviour. MatchJobsTest, MenuScreen and Phone get the same renames.